The group selector adapter and nearby group screens carry needless verbosity: boolean ternaries like `x ? false : true`, redundant casts, and unused locals. This clutters the code and trips lint warnings. I want these spots simplified with no change in behaviour.

In the click handling of GroupSelectorAdapter, once the tag is confirmed to be a GroupSelectorViewHolder, the code toggles selectorBox in two branches by passing `isChecked() ? false : true` to setChecked. That expression is just the negation of isChecked(), so I write it as `!holder.selectorBox.isChecked()`. The result is the same for both states. In the first branch the box is checked and becomes unchecked. In the second it is unchecked and becomes checked. I keep the surrounding branch structure, the callback.canSelectMore() test and the onLimitReached() call exactly as they are. Whether that condition reads in the intended sense is worth checking separately, but it is outside this cleanup.

The same kind of tidy-up goes through the related group files. I drop a `? true : false` in the delete confirm listener, unneeded casts on null arguments and generic getters, an explicit outer-class qualifier on setResult, and two unused lists. I also give the ForwardHistoryUpdater list its proper type so its cast goes away. None of this should change behaviour. A check only needs to confirm that tapping an item still flips the checkbox as before and that the code compiles without new warnings.